When an item is added to the end of an adapter with append, the RecyclerView is told that the last row changed, not that a new row was inserted. Its idea of the row count falls out of step with the data. Appending should be reported as an insertion at the new position, so the list animates and lays out correctly.

Right now append in BaseRecyclerViewAdapter adds the item to mList and then calls notifyItemChanged(mList.size() - 1). After the add, that index is a brand-new row. Telling the RecyclerView it "changed" means the list is asked to rebind a position it never knew about, while its item count stays one short. That can produce inconsistency errors or a missing row. The fix is to call notifyItemInserted at the same index. I could fall back to notifyDataSetChanged, but that throws away animations and rebinds everything, and the adapter already reports positions precisely elsewhere, so a targeted insert is the better fit. The null guard and the trailing showEmptyViewIfNeeded call stay as they are.

For the test I use the existing Rows subclass. I seed it with two items, register an AdapterDataObserver that records both inserted and changed callbacks, append one item, and assert that the only event is an insertion at position 2. Recording the changed callback too makes sure the old notification cannot pass unnoticed.